The record card helpers carry misleading names. `CardContentLambda` and `DismissDialogLambda` are ordinary functions, not lambdas, and the latter is capitalised like a composable even though it only clears a flag. The names should describe what each helper does so the card and dialog code reads clearly.

Right now `RecordItemContent` builds each card by calling `CardContentLambda(record, showDeleteDialog)` inside the Card's content slot. It dismisses the AlertDialog by calling `DismissDialogLambda(showDeleteDialog)`, which just sets the state to false. Neither is a lambda. `CardContentLambda` is a `@Composable` that renders the emoji, time, note and delete control, so a PascalCase noun like `RecordCardContent` suits it. `DismissDialogLambda` is not composable. It is a plain state mutation, so under Kotlin and Compose conventions it should be a lowerCamel verb, `dismissDeleteDialog`. The `ShowDeleteConfirmAction` parameter is also named `showDeleteConfirmDelegate`, which does not match the `showDeleteDialog` name used everywhere else, so I align it too.

This is a pure rename with no behaviour change. Parameter types and logic stay the same. Besides the declarations, every call site has to move as well: the two in `RecordItemContent` and the one in `DismissButton`'s onClick. I still need to search the project for any other callers, previews or tests that use the old names. No new test is needed. The existing build, plus any UI tests that open and cancel the delete dialog, should keep passing without change.